Debug logging across the app is switched on and off by several different constants. Some call sites check `LOG_ENABLED`, some `IS_LOG_ENABLED`, and some `DEBUG_LOG_ENABLED`. Flipping one of them silences only part of the logs, and nobody can tell which switch governs a given message. This presenter's card subscribers (promote, unpromote, mark-incomplete, analytics, delete, journey/pathway analytics) are among the call sites. Every guarded log statement should answer to one shared switch, so logging can be enabled or disabled for the whole app at once. No user-visible behaviour should change.

This presenter has a set of inner subscribers, and each wraps its Timber call in `if (EdDataConstant.LOG_ENABLED)`. They are PromoteCardSubscriber, UnPromoteCardSubscriber, MarkAsInCompleteCardSubscriber, ContentAnalyticsSubscriber, the delete-card subscriber, and JourneyPathwayAnalyticSubscriber's onError. The real work in them sits outside those guards: calls such as `view?.setPromoted(card, true/false)`, `view?.showMarkAsCompleteResult(card, markAsComplete)` and `view?.showDeleteSuccess(deletedSuccessfulMessage)`. The flag only decides whether a message is written.

The problem is not in this file alone. Elsewhere the same kind of guard reads `IS_LOG_ENABLED` (FspDeclarationFragment) or `DEBUG_LOG_ENABLED` (CardCreationSettingV2Activity). So "is logging on?" has three answers depending on which constant a given author reached for. I want one name, `EdDataConstant.enableFlag`, used at every guarded log site. Then a single value controls all of them.

I could keep `LOG_ENABLED` and make the other two constants point at it. That would unify the value but keep three spellings alive, and new code would keep picking among them. I could also drop the guards and plant a Timber tree only in debug builds. That changes more. It also loses a small benefit of the explicit check: messages like `"...${error.message}"` and string concatenations are not built at all when logging is off. Replacing the condition in place keeps each site's shape and only changes which switch it reads.

The edge I care about is not disturbing behaviour that sits next to the guards. `setPromoted`, `showMarkAsCompleteResult` and `showDeleteSuccess` must stay unconditional. The comment in MarkAsInCompleteCardSubscriber's onError says a failure shows a null result, so that call must also stay outside the guard. The same holds for the delete subscriber's onError, whose comment says a non-Exception Throwable is passed on as null. Promote's onError, the analytics subscriber and the journey/pathway onError should keep touching nothing but the log. I will leave existing oddities alone, such as the delete success path logging through `Timber.e`, because this is a switch swap and not a log-level cleanup.

Every other call site has to move too. That covers OnBoardingSkillAssessmentActivity, the pathway and journey sub-item click subscribers, SuggestedInfluencerListAdapter, TimeAgo, TeamFeedPresenter, UpdateCardSubscriber (including the combined `isCardGetsUpdated && ...` condition), FspCategoryFragment, FspDeclarationFragment, CardCreationSettingV2Activity and more beyond those. Several callers are Java, so `enableFlag` has to be reachable as a plain static field from Java as well as from Kotlin. How it is declared in EdDataConstant needs a look, and its default should probably match what `LOG_ENABLED` held. Once nothing references the old constants, I should check whether they can be deleted so they cannot creep back in.

A test should fix the view behaviour independently of the flag. With the flag both on and off, PromoteCardSubscriber.onSuccess still calls `setPromoted(card, true)` and UnPromoteCardSubscriber.onSuccess calls `setPromoted(card, false)`. MarkAsInCompleteCardSubscriber.onSuccess still delivers its result, and the delete subscriber still calls `showDeleteSuccess` with its message. The error paths of the promote, unpromote, analytics and journey/pathway subscribers should leave the view untouched. A search of the codebase for `LOG_ENABLED`, `IS_LOG_ENABLED` and `DEBUG_LOG_ENABLED` should come back empty apart from any definitions I deliberately keep.